After a lottery draw request finishes, the popup and the paged lottery list still show stale data, because the list is only redrawn from its cached state rather than refetched. Users should see the updated draw immediately after the action, without reopening the window.

In the handler that runs after the draw request, the code calls page2.reloadPage() before UiHandler.updateLotteryDrawNowUI and then reads the lottery again through page2.getPageStyle(). The comment already says the list must be reloaded so that the popup shows the fresh object. However, reloadPage probably only redraws from the page caches, and those caches keep flag 4 off, so nothing is fetched from the server. That means getPageStyle still returns the reference read before the request. Calling loadPageData instead forces a real fetch before the parent layer refreshes and the lottery is re-read. I also need to update the comment so it explains why reloadPage is not enough.

The order stays the same: load, refresh the parent, fetch the lottery, then call sendResultMessage. The parent refresh path in UiHandler also needs a look, because reset() there keeps the old rows, and the window would otherwise show the old and new choices together. A test should check that, after a draw, the popup and the list show the post-request lottery and that no rows are duplicated.